The series detail model is still named TvShow, and the watch-action callback is triggered through a bare, unclear method name. Both make the code harder to follow. The detail model should get a name that matches what it holds. The callback should be invoked in a way that reads clearly. Behaviour must stay exactly the same.

ActionRunner switches on a case number. In case 23 it casts the target to TvShow twice. The first cast passes it, with the payload's map, to SeriesUtils.pickResumeEpisode. The second reads its seasons list to fall back to the first season. The season logic stays as it is: use the resume episode's season if there is one, else the first listed season, else 1. In case 11 it clears the player's current item and then calls run.a() on the WatchAction payload. The type is being renamed to ShowDetail across the project, probably because it holds a show's full detail. This file needs its import and both casts updated. The callback's method is also becoming invoke, so case 11 must call that.

Other files have to follow. SeriesUtils.pickResumeEpisode probably needs its parameter type changed, and every other TvShow user needs updating. WatchAction's run type needs a look to confirm that invoke exists on it. A test should pin case 23's season choice when the pick is null and the seasons list is empty, which gives 1. It should also check that case 11 still clears the current item before running the callback.